Some images loaded by GlideLoader show up without the circular crop that loadCroppedUrl applies, in both branches of this loading method. Every image from this method should be circle-cropped like the others, so that avatars and similar images look the same across the app.

Both branches of this method build a GlideRequest<Drawable> with a RESOURCE disk cache strategy and set the placeholder and error drawable. Both then call dontTransform(), which strips any transformation. The comment even says this variant deliberately shows the image without the transform that loadCroppedUrl applies. That is the cause of the mismatch. The fix is to apply CircleCrop through request.transforms(...) in each branch, so the result matches loadCroppedUrl. Dropping dontTransform() alone would not be enough, because nothing else in these requests asks for a circle. I use the fully qualified CircleCrop name so I don't need a new import, and I rewrite the comment so it no longer describes the old behaviour.

The placeholder and error drawables are set separately, so CircleCrop probably won't round them. That is worth checking visually. With RESOURCE caching, the cached entries will now hold transformed bitmaps keyed by the transform, so stale uncropped entries should not be reused. A test should check that both branches produce a circle-cropped image and that error loads still show the placeholder.